Response handlers passed to the HTTP helper can be garbage-collected before their reply arrives, because loopj keeps them only through a weak reference. When that happens, requests from callers that don't keep their own handler alive complete silently and the UI never updates. Every caller's handler should be kept alive until its request finishes, without each caller having to manage this itself.

Right now CommentLoader works around loopj's weak reference by storing its last AsyncHttpResponseHandler in a field before passing it to HttpClient2.get. Any other caller that passes an anonymous handler probably has the same exposure, and that still needs a look. The field also holds only the most recent handler, so if a second request starts before the first one answers, the first handler loses its strong reference. The cleaner fix belongs in HttpClient2. In get and post I wrap each non-null handler and keep the wrapper in a static synchronized set. The wrapper forwards onStart, the byte-array onSuccess and onFailure, and onFinish to the real handler, and it drops itself from the set in onFinish, which loopj calls after both success and failure.

Null handlers, used for fire-and-forget reports, still get a plain handler and are not tracked. With that in place, CommentLoader no longer needs its field and can pass the anonymous handler inline. Its String-based onSuccess should still fire, because the byte-array callbacks dispatch into it. That assumption is worth a test. A test should also check that the set empties after both success and failure, and that overlapping requests each reach their own callback.